Several shared reader state fields are named for something other than what they hold: `fontSize` holds the text color, `themeIndex` the background color, `volume` the line spacing, `brightness` the text size, `lineSpacing` the scroll offset, and `readingProgress` the audio playback speed. Anyone reading the reader, audio player, settings loader or tests is misled, and this invites bugs such as writing a color into what looks like a size. Each field should be named for its contents across the app and its tests, with no change in behavior or in saved settings.

Right now `ReaderUtils` is a bag of public statics whose names do not match their uses. `SettingsStore.loadDisplaySettings` reads the "fontcolor" pref into `fontSize`, "backcolor" into `themeIndex`, "fontterm" into `volume` and "fontsize" into `brightness`. The page-position loader puts the "_scroll" pref into `lineSpacing`. In `AudioReadActivity`, the speed buttons step `readingProgress` by 0.1, format it for the "Play Speed" toast, pass it to `setPlaybackParams` and `setPlaySpeed`. `ReadActivity` has a comment just to explain that `fontSize` holds a color. The code works, but the names tell the reader the wrong thing.

I am renaming the fields instead of adding comments, because comments have not kept the confusion out. The new names are `textColor`, `backgroundColor`, `lineSpacing` (now a float), `textSize`, `scrollPosition` and `playbackSpeed`. A `String playSpeed` field already exists, so the double becomes `playbackSpeed` to avoid a clash. The old `lineSpacing` int has to become `scrollPosition` first, so the name is free for the float that really holds spacing. `isPlaying` also gets a clearer name, `isReaderStopped`. I should check its uses to make sure the new name reads correctly wherever it is set or tested. The SharedPreferences keys stay as they are, so saved settings still load. Every reader of these statics has to move in step. That includes the activities, the settings store and any files I have not opened yet. The `ReadActivity` comment about `fontSize` holding a color is no longer needed.

The tests have to follow. In `AudioReadActivityTest`, speed-up without the ad stays at 1.0, and with it reaches 1.1 on `playbackSpeed`. The display test zeroes `textColor`, `backgroundColor`, `lineSpacing` and `textSize`, reopens, and expects red text, sepia background, `textSize` 16 and `lineSpacing` 62. That confirms the renamed fields still round-trip through the stored prefs.